The codebase is full of redundant casts: values cast to the type they already have, such as Gson results typed through a generic type argument, Pair accessors, getter results, and IOUtils.readLines output. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. In SELSeverityProvider and across the project, these no-op casts should go. Behaviour and public interfaces stay exactly as they are.

In SELSeverityProvider the SEL config loading parses each JSON string with g.<List<SelConfigItem>>fromJson(str, TYPE_SEL_LIST). The explicit type witness already makes each stream element a List<SelConfigItem>, so the following map step that casts to List<SelConfigItem> does nothing at compile time and only draws an unchecked or redundant-cast warning. The same happens in the builtinTypeMap pipeline and in the validation pipeline for new contents. That last one maps through a try block that throws "Parse json format error" on failure, and I assume it yields the same list type as the others, though that still needs a look. Separately, the Pair<String, String> stream casts p.getSecond() to String, which it already returns.

I drop only the casts and leave the map(obj -> obj) steps in place. An identity map is harmless and keeps this cleanup small. Removing those stages would be a separate tidy-up. The catch is that a cast is removable only where the expression's static type already matches. If something returns a raw type, dropping the cast breaks compilation or changes overload resolution. So I will recheck each site and let the compiler confirm it, including the other files touched by the same sweep, such as the IOUtils.readLines and findByNamedQuery calls. Since runtime behaviour does not change, existing tests should pass untouched. A test that loads the builtin plus a custom SEL config and checks both the mapping and the wrong sensorTypeStr rejection would pin this down.